Screens built on Firebase lists leak database listeners. Each row attaches its own listeners, and these pile up whenever the row is bound again. Listeners on the section's own data also stay alive after the user switches tabs or stops the screen. Rows should hold no listeners, and each section's listeners should go away when the section does, so memory and reads don't keep growing.

This file is the test for the profiles section. I want it to pin down two things. First, showing a user row such as bob attaches nothing at the per-row block paths, "Users/bob/blocked/me" and "Users/me/blocked/bob". Second, after switching to the requests tab, nothing is left listening at "Users" or "Users/me". The count comes from a small helper in the com.google.firebase.database package. It counts registrations per path in the in-memory database replacement, which lets the assertions reach that state directly.

The fix itself probably lives in the profiles adapter and fragment. Rows should read the block state from data that is already loaded, or use single reads, rather than add value listeners. The fragment should detach its section listeners when it is replaced or stopped. I'm asserting with a sum equal to zero so that either leak fails the test. The same pattern goes into the friends, group, requests, messages and group-chat tests, and ScreenTestBase probably needs a restart helper for the stop/start cases.